The pay proxy still records the login token, plugin update state and init response in the old parameter store. The cashier now reads these from a single shared account holder, so a token fetched at login is probably never seen when a payment request is built. The proxy also imports utility classes from packages that have moved, so it likely no longer compiles. The proxy should write to the same shared store the cashier reads from. A failed token fetch should clear the token there. The moved utilities should be referenced from their current packages, so the payment flow builds and works end to end.

Right now PayProxy writes the token, plugin state and upgrade init response it learns during init and login into PayParameterManager. It stores the PayPluginState after updatePlugin succeeds. It stores the InitResponse when an upgrade with a download URL is reported. It stores the result of getLenovoSt, either the returned token or an empty string on failure. Meanwhile PayController builds its PayRequest from LenovoStTokenHolder.getInstance().token, and LenovoAccountManager also works with LenovoStTokenHolder. So the writer and the readers disagree about where the account state lives. That is the real bug, beyond the broken imports.

The fix is to point every one of those writes at LenovoStTokenHolder.getInstance(), using setToken, setStatus and setInitResponse. I prefer switching the writer to the holder over keeping PayParameterManager and copying values across. The holder's setToken already fans a single value out to stToken, stData, token and st, so each reader gets the last value set no matter which name it uses. A second store would only bring back the same split. I still need to confirm that the holder declares setStatus and setInitResponse. It has the status and initResponse fields, but I have to check the rest of the class for the setters.

The imports have to follow the moves too. Constants and ToolUtils now live under com.lenovo.lsf.pay.utils, and InitResponse comes from com.lenovo.lsf.pay.net.response. The updatePlugin success path also calls LenovoAccountManager.setInitResponse(response), so that static setter has to exist there. I should also search the rest of the project for other PayParameterManager users before deciding whether the class can go.

The failure branch matters most. setToken("") must clear every alias, otherwise PayController could send a stale token from an earlier session. A test should cover three things. After a successful getLenovoSt, token, st, stData and stToken should all equal the returned data. After a failure, all of them should be empty. After the upgrade branch or a plugin update, the holder's initResponse and status should be the objects PayProxy received.